The passenger edit screen does not build. The other-info section and the activity that creates it and reads it back use different names for the same department, country and birth-date selection data and for the shared helpers. Both sides should agree, so that the screen compiles again and shows and saves these fields exactly as it did before.

PassengerOtherInfoEditFactory binds its four fields from data: department and employee number from data.uiModel, country from data.departmentName, date of birth from data.departmentGuid. It fills each one through a free-standing setJoinedText(view, value) call. The activity builds and reads the same DepartmentSelection with birthday, country and pickedRowInfo instead. The two sides disagree, and the helpers they call (adapter +=, isValid, PK_Guid) probably no longer match their definitions either. I am settling on departmentGuid, departmentName and departmentUiModel in both places. I also call setJoinedText as an extension on each view. I still need to confirm that helper is declared as a receiver extension.

The fix is renaming only. Each field reads the same value it did before. The order must not change: the DepartmentUiModel tag on dmvEmployeeNumber has to be set before the field can gain focus, because its focus listener casts the tag. Rebinding still reads from data, so edits stored there survive. A test should load a passenger and check that all four fields show the expected values. It should then save and check that BirthDay, Country, DepGuid, DepName and EmployeeNumber come back unchanged.